The provider classes in app.di2, BusinessRepositoryProviders among them, depend on a custom checks.ClassRegistry null check and a factories.MetaFieldSource marker interface. They should instead conform to the standard Dagger factory contract and null-check convention, so the dependency-injection code works with the normal Dagger runtime.

Right now BusinessRepositoryProviders implements factories.MetaFieldSource. Its static provideBusinessRepository passes repositoryFactory.createBusinessRepository() through ClassRegistry.checkNotNull and casts the result to BusinessRepository. The sibling providers follow the same pattern: Account, Device, Product, Dashboard, Automation, User, Logger, Connection, Export, Profile, and BillingViewModelHolder in app.billing4. So this is a sweep across all of them, not a one-off fix. I'll switch the class to implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and its failure message blames the provider method rather than giving a generic null error.

The doc comment about each call returning a new instance stays as it is. The cast and the method signature also stay, so call sites don't change. Factory is used here as a raw type. Whether any abstract get() must be satisfied still needs a look, but the class is abstract, so probably not. After the sweep I should search for leftover uses of ClassRegistry or MetaFieldSource. A test should confirm two things: provideBusinessRepository returns the factory's object, and a null from createBusinessRepository throws NullPointerException.